Several methods in PivotContainer that append an entry to a list and return its index wrap the result in an unnecessary int cast, which compilers and linters flag as a redundant cast. This cleanup removes that warning noise so real warnings stand out, without changing behaviour.

The methods addHyperlink, addCacheEntry and registerData each fetch a Vector through vvec(values, ...), add the argument, and return list.size() - 1 cast to int. Vector.size() already returns int, and subtracting an int literal keeps it int, so the cast does nothing. It only adds noise and probably triggers redundant-cast warnings in the build or IDE. Dropping the cast is the obvious fix. Nothing else, such as changing the return type or how the index is computed, is needed, because callers rely on the int index and the value is identical.

Edge cases don't change. Right after an add the size is at least one, so the result is never negative. No test needs new assertions. At most, an existing test can confirm that successive calls return 0, 1, 2 and so on. Other files probably have the same pattern and still need a look.